AppInfo is the odd one out among our protocol message classes. It still extends and implements base types with unclear names (dbv, dbw, ddj) and uses their unclear methods, while the neighbouring messages such as LanSettings, PortForwardingRule and StaticIpMapping2 are written against the readable message-lite types. It also has no way to carry the DHCP pool range, IP address and netmask that the app reads and writes on it. AppInfo should follow the same conventions as the other messages and hold those four string values, each readable on the message and settable or clearable through its builder.

Right now AppInfo extends dbv<AppInfo, dbw> and implements ddj. It registers its default instance with dbv.a, and newBuilder hands back a dbw cast from INSTANCE.z(). Its dispatch method is named a(int, Object). Inside that method, case 4 builds a generic dbw with (byte) 0 and null, and case 6 lazily creates a dbx parser under a lock on AppInfo.class. The message has four public strings: appName, appVersion, buildId and channel. Each comes with instance setters and static helpers such as setChannel(AppInfo, String). There is nowhere to put DHCP or addressing data, and because the builder is a shared generic class, I have nowhere to hang per-field builder methods either.

The other messages use GeneratedMessageLite, Parser, DefaultInstanceBasedParser, Internal.checkNotNull, and a nested Builder extending unnamed.Builder. So I am moving AppInfo onto that vocabulary. The superclass becomes GeneratedMessageLite<AppInfo, AppInfo.Builder>, with MessageLiteOrBuilder as the interface. Registration goes through registerDefaultInstance and the builder comes from createBuilder. The dispatch method becomes dynamicMethod, with newMessageInfo in case 2, new Builder() in case 4, and DefaultInstanceBasedParser in case 6. The switch keeps the same case layout and the same double-checked parser creation, so only the names change there. I keep the field called INSTANCE rather than renaming it to DEFAULT_INSTANCE, because other code probably refers to AppInfo.INSTANCE and renaming it would widen the change for no gain.

For the new data I add dhcpPoolBegin_, dhcpPoolEnd_, ipAddress_ and netmask_, each defaulting to "", following the StaticIpMapping2 and LanSettings style. Each gets a public getter on the message and private set and clear methods. The nested Builder exposes public getters, setters and clearers that call copyOnWrite() and then delegate to instance. I could have made the setters public on the message, as the older fields are, but that would let callers mutate shared instances, including the default one. Adding the methods to the generic dbw is not workable, since it is not specific to AppInfo. The existing appName-style fields and their static helpers stay as they are, so current callers keep working.

Edge cases to keep in mind. Setters pass their value through Internal.checkNotNull, so a null must be rejected rather than stored. Clearing resets a field to "", not null. The Builder constructor is private, but dynamicMethod can still reach it because it lives in the enclosing class. newBuilder needs no cast to Builder on the createBuilder result. The message-info array in case 2 still lists only four empty entries. I need to check whether it has to describe the new fields before I count on them surviving serialization.

Other places need updates too. Any caller that typed the result of AppInfo.newBuilder() as dbw, or called z() or a(...) on AppInfo, has to switch to the new names. The code that reads the DHCP range, IP and netmask from AppInfo should then compile against the new getters. I also need to make sure unnamed.Builder provides copyOnWrite and the instance field in the shape the other messages already rely on.

A test should check the following. A fresh builder reports "" for all four new fields. Setting each through the builder and building gives back the same values. Clearing restores "". Passing null to a setter throws. After a builder sets values, getDefaultInstance() still returns empty strings, which pins down the copy-on-write behaviour. Calling dynamicMethod with the parser case twice returns the same parser, and the builder case returns an AppInfo.Builder.